The birth-and-gender settings screen relies on helper types with unclear names: a bundle-builder wrapper for analytics parameters, plus its own Lambda, Function1 and Unit types for the result observer. That makes the screen hard to read and out of step with the other intro and profile screens, which are moving to the standard Android and Kotlin runtime types. The screen should use those standard types, with no change in behaviour. In particular, the "SettingsBirthAndGenderActivity_Start" event must still be logged with the same "UserId" parameter.

Today onCreate builds a BundleBuilder with the argument 17 and calls put for "UserId" with User.INSTANCE.getUserId(). It then casts the builder's bundle field to Bundle and passes that to FirebaseAnalytics.logEvent. The purpose of the 17 is unclear. A plain Bundle with putString produces the same key and value directly, with no cast and no extra field access. I'm assuming getUserId returns a String, which putString requires, and I still need to check that. A null id should be fine, because putString accepts null. The event keeps firing on every onCreate, including when the activity is recreated, and that stays as it is.

BirthGenderResultObserver currently extends ag.Lambda and implements zf.Function1<Boolean, app.util.types.Unit>. I'll switch it to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1 with kotlin.Unit. The super(1) arity call stays the same. The observer's invoke body probably returns an instance of the old Unit type, so it needs a look to make sure it returns Unit.INSTANCE. Whatever observe helper consumes the observer also has to accept the standard Function1, or the type won't line up. I'm keeping the class rather than turning it into a lambda expression, so the change stays small.

The same bundle replacement is needed in EndSettingsActivity, SelectMemberActivity and the profile fragments, so all the screens log their events the same way. Any remaining imports of the old helper types in this package should be checked too. For tests, I want to pin down that the start event is logged once per onCreate with "UserId" equal to the current user id. I also want to check that the result observer still reacts to true and false emissions the way it did before.